The creative-tab registration code for the mod is cluttered with redundant casts. Every combat item is cast to ItemLike before it is handed to the tab, and the microscope block is cast to Block before its item form is taken. Two imports exist only to support those casts. This makes the registration harder to read and hides the real types involved. The code should read cleanly, without casts that add nothing. The building-blocks and combat tabs must still receive exactly the same entries in the same order, and nothing new should be added to any tab.

The handler for BuildCreativeModeTabContentsEvent branches on the tab key. For CreativeModeTabs.BUILDING_BLOCKS it calls HundredsAndThousandsModBlocks.MICROSCOPE.get(), casts the result to Block, calls asItem() and passes the item to accept. For CreativeModeTabs.COMBAT it passes nine entries from HundredsAndThousandsModItems in a fixed order: the six daggers from wooden to netherite, then the iron, diamond and netherite triple swords. Each of these is cast to ItemLike. The imports of ItemLike and Block exist only for these casts.

The casts look like leftovers from registry holders whose get() returned an untyped or wildcard value. My working assumption is that the deferred holders in HundredsAndThousandsModItems and HundredsAndThousandsModBlocks are declared with concrete generic types. If so, get() already returns an Item or a Block. An Item is an ItemLike, so accept resolves without help, and a Block exposes asItem() directly. I still need to check those holder declarations. If any field is typed loosely, for example with a wildcard or a raw holder, removing its cast would stop the build from compiling and the cast would have to stay for that field. The compiler is the real check here.

I'm choosing to drop the casts rather than keep them and explain them in a comment. A cast that the types already satisfy tells the reader nothing, and it would hide a real mismatch if a holder's type ever changed. Removing the casts means the compiler enforces the type contract. I'll leave the branch structure, the call order and the existing comments untouched. The microscope comment still holds: it says asItem() depends on the BlockItem that HundredsAndThousandsModItems registers. The error block and barometer stay out of every tab, as the comment says. Once the casts are gone, ItemLike and Block are no longer referenced in this file, so both imports can go too.

Behaviour should not change at all. A test that fires the event for the building-blocks tab and the combat tab, then compares the recorded entries, would pin this down. The building-blocks tab should hold only the microscope item. The combat tab should hold the nine weapons in the order above. Neither tab should contain the error block or the barometer. Beyond that, a clean compile is the main evidence.